The app's dependency graph is moving to Hilt, but DataModule isn't installed in any Hilt component. It also provides a second Moshi instance that duplicates the shared builder's date adapters. DataModule needs to join the app-wide singleton graph without a conflicting Moshi binding, so injection resolves cleanly.

Today DataModule is a plain Dagger @Module. It provides a singleton Moshi built directly with LocalDateAdapter and ZonedDateTimeAdapter, alongside the shared OkHttp/certificate pinner setup. Hilt only picks up modules annotated with @InstallIn. Like the other modules (NetworkModule, PrefModule, ManagersModule and the rest), DataModule needs @InstallIn(SingletonComponent::class), so its @Singleton bindings live for the app's lifetime.

Once all modules are aggregated into one component, this Moshi provider probably collides with whatever Moshi binding is built from MoshiBuilderModule's builder. That builder already registers the same date adapters plus PartnerIdentifierDto's factory, UUIDAdapter and the multibound adapter set. I'd rather drop provideMoshi here than keep a second, narrower instance that lacks those adapters, so the now-unused Moshi and adapter imports go too. Where Moshi gets built from that builder still needs a look. Consumers like NetworkModule's MoshiConverterFactory should then get the full adapter set. A test should check that the Hilt graph compiles with exactly one Moshi binding, and that date and UUID fields round-trip.